The reader page indicator still declares its local density and progress-bar shape using the project's own wrapper types, while other screens are moving to the standard Compose types for the same values. The indicator should use the Compose density and rounded-corner shape types directly, matching its neighbours, so the codebase stays consistent and these types line up with what the composer and shape helpers hand back.

In ReaderPageIndicator, the composable consumes UiLocals.density into a local cast to ScreenDensity. It also takes CornerShapes.defaultShape into a local typed as CornerShape before clipping the progress bar. Other files are being changed the same way: QuickPostBar, ProgressBarDraw, ProgressBarRenderer and ReaderComposables now type CornerShapes.defaultShape as RoundedCornerShape, and the landing page casts its density local to Density. So I move this file to the same pair of types. I retype the two locals and import androidx.compose.ui.unit.Density and androidx.compose.foundation.shape.RoundedCornerShape. I leave the logic alone: the track box, the tick-mark replace group over pageNumbers, the progress width from ComposeUtils.progressFraction, and the background and clip calls all stay as they are.

The density value also feeds composer.changed(density) in the thumb invalidation check. That check only needs an object reference, so the narrower type doesn't alter it. I still need to confirm that CornerShapes.defaultShape is itself declared as RoundedCornerShape and that UiLocals.density yields a Density. Otherwise the cast or the assignment breaks. The check here is mostly compilation: the indicator should still render the same track, ticks and progress bar.